In ZipFileUtils, the fallback that builds a missing target directory one level at a time keeps its working path in a variable named commandDirector. The name has nothing to do with commands and makes the loop harder to follow. It should be renamed to something that says it holds a directory path, with no change in behaviour.

When mkdir on targetDirectory fails, the code walks up the path. Each time it strips the last segment using lastIndexOf on the separator returned by StringDecoder2.decode(""), stores the segment in arrayList, and tries mkdir on the shorter path until one call succeeds. It then appends the stored segments back in reverse order and creates each directory. The local that carries the shrinking and then growing path is called commandDirector, which suggests a command or a director rather than a filesystem path. I'm renaming it to dirPath at every use, covering the assignment, both loops and the File constructors.

This is only a rename. I won't switch to mkdirs or change how the separator is looked up, even though the loop fails if lastIndexOf returns -1, because that would alter behaviour. The variable is local, so no other code is affected. Existing tests should pass without changes. A test that creates a nested target directory that doesn't exist yet would show that the behaviour is the same after the rename.